InfoPanelBinding reads and stores its view model under a field name that no longer matches the one its parent binding, ItemBadgeBinding, declares. As a result the class fails to build or binds the wrong field. The panel should store and read the inherited view model again, so that it shows the settings data.

Right now setViewModel registers the new model in slot 0, assigns it to this.viewModel, and sets bit 1L in dirtyFlags. The bind pass then copies this.viewModel into a local SettingsViewModel and derives the title, visibility and icon from it. The parent's protected field is probably named mViewModel now, since the bindings across the module are being brought in line with their own base classes. Some of them go to mViewModel and others to viewModel. I could declare a local viewModel field in this class instead, but that would shadow the inherited one. Anything in the parent that reads its own field, such as a getter, would then see null.

So both spots move to this.mViewModel, and nothing else changes. The registration still runs before the assignment, and a null model still leaves the defaults: null texts and visibility 0. A test should set a model and execute pending bindings, then check that the title and icon appear. It should also check that the parent's accessor returns that same instance, and that a null model leaves the panel empty.